The blur transformation's drawing code has casts that do nothing: it casts `sampling` to float in the canvas scale and `radius` to int before calling `RenderScriptBlur.blur`. They make the code look as if a type conversion matters when it does not. The code should read plainly and behave exactly as before.

In this transform, the source is drawn into a pooled bitmap that is `sampling` times smaller. The canvas is scaled by `1.0F` over `sampling`, with `sampling` cast to float, and the result is blurred by `RenderScriptBlur.blur` with `radius` cast to int. Because the numerator is already the float literal `1.0F`, the division is done in float whatever integral type `sampling` has, so that cast changes nothing. The `radius` cast is redundant only if the field is already an int, or if `blur` takes the field's type directly. I believe that holds, but I still need to check the field declaration and the `blur` signature before I drop it.

I am removing only the casts. I am not changing the fields' types or the blur call, so the scale factor and the radius passed on stay the same. The comments stay too: the blur returns a copy, and the final scaling targets the source size. No other code needs to change. An existing rendering test, or a check that output bitmaps match for a given `sampling` and `radius`, is enough to confirm the behaviour is unchanged. Compiling the class confirms that the `radius` argument still fits `blur`.